The pop text control (EPopText) has no way to tell the layout how wide it wants to be based on its width attribute. When a width in characters is set, the control should ask for roughly that many characters of its current font plus the text field's own margins. When no width is set, it should keep reporting its normal preferred width. Without this, pop texts whose width is given in characters do not line up with ordinary text fields sized the same way in dialogs.

Right now EPopText wraps a combo-box peer. Nothing in it turns the width attribute, which getWidth() returns as a character count, into a pixel width. That leaves the peer's getPreferredSize() as the only answer. I want a getPreferredControlWidth() that returns exactly that when getWidth() is not positive. When a width is set, it should compute the number of characters times the character width plus the inner margins of a text field in the peer's font.

The margins are hard to get exactly from insets alone, because borders and look-and-feel padding vary. So I measure them directly. I build a temporary JFrame with a FlowLayout and give its content pane the peer's font. I take the character width from StartUp.getCharWidth for that frame and font. Then I add two JTextFields, one holding "X" and one holding "XX", both in the peer's font, pack the frame, and read their bounds. The difference between the two widths is one character. The single field's width minus that difference is the margin. For example, 20 px for "X" and 27 px for "XX" gives 13 px. The result is charWidth × getWidth() + margins. After that the frame is disposed. This needs FlowLayout, Rectangle, JFrame and JTextField imported. Building and disposing a frame on every call is not cheap, so it should run on the EDT and only where layout asks for it.

A test should check that with width 0 the value equals the peer's preferred width. It should also check that two positive widths one character apart differ by exactly the character width StartUp.getCharWidth reports for the peer's font. It is also worth checking that the computed margin is not negative. I still need to look at which caller picks up this method for layout.